Several settings do not stick. Toggling an option, picking a profile, sort order, layout or remote-button action appears to work, but the value read back afterwards is still the old one or the default. The preference setters seem to write under keys that differ from the ones the matching readers use. The channel list screens and the remote-key handling also expect preference accessors that do not exist yet: selection, details, number display, layout, sort order, sync and per-button actions. Every setter should persist to the key its reader uses, and those screens should compile and save their choices.

Today every keyed setter in AppPreferences has the same shape: it decodes a long constant through StringDecoder.decode and hands the result to putBoolean2, putString2, putLong2 or putIntValue. The setter never shares a key string with its reader. Each side carries its own constant. If the two constants decode to different names, the write succeeds but goes to a key nobody reads. That fits what users see: setSettingTwo, setSettingSeven, setSettingTen, putProfileWithTime, putConfigKey, the putActionName family, the int settings and others all look like they save, yet the screen comes back unchanged.

The fix I want is the narrowest one. Each setter's constant should be the same one its getter already decodes. I will not rename keys or build a shared key table. Readers define where existing data lives, so the writers have to follow them. Moving the readers would instead drop whatever users already have stored. I will check every pair against its getter rather than trust the names. The method names are generic, and a pairing error would just move the bug somewhere else. While checking, two collisions stand out that I must resolve against the readers before settling. After realignment, setSettingSeventeen and setSettingTwentyThree would write the same constant. setLastPlaylistId would also write the same constant as putLongSettingFour. For each collision I need to confirm whether the getters really share that key.

Two setters build keys instead of using them whole. putChannelEnabled appends the channel id to a decoded prefix, and putKeyedAction appends the caller's suffix. For these, only the prefix has to match the reader's prefix exactly. The concatenation itself stays as it is. A wrong prefix would silently lose every per-channel flag and every keyed action, so these are the riskiest lines to get wrong. Values already written under the old, mismatched keys will just be orphaned. I am not adding migration. The wrong keys were never read, so nothing a user relied on is lost.

The other half of the work is the thin accessors that callers now need. The channel list fragment calls setSelectionEnabled, setShowDetails, setShowNumber, setLayoutMode and setSortOrder. It now passes viewModel.isLocalMode, hasEpgSource and isCatchupEnabled to them, which goes with the renamed view-model methods elsewhere. The class already has a block of one-line delegates such as setHistoryKeepItems and isSyncEnabled. I will add the new ones there, in the same style. They are:
- setSyncEnabled, setCheckIncorrectTime and getOverlayKeyThree;
- isTvInterfaceMode, the directional and menu action getters, and putActionNameEight;
- the timeout getters;
- setLayoutMode and setSortOrder, forwarding to putThemeKeyFour and putOverlayKeyTwo.

Most of these delegate to existing getters and setters. Selection, details and number write their own boolean keys directly. setSettingSixteenRemote forwarding to setSettingSix is unclear from its name, and I will look at whether that is the intended target.

getOkAction reads a string with a decoded default and parses it with PlayerAction.fromName, falling back to PlayerAction.listchannels. getRightUpActionRemote simply reuses it. I need to make sure fromName tolerates an empty or unknown stored value, so a bad stored entry lands on listchannels instead of failing. getEpgLocaleName takes a Context and forwards to getLanguageCode. Callers must have a Context available there, which is worth checking where it is used.

Tests should round-trip every setter through its getter on a clean preferences store. That covers booleans, ints, longs and the enum-backed keys for profile, config, overlay, layout and theme. For putChannelEnabled, the test should write with a concrete channel id and read back for that same id, and also confirm that a different id is unaffected. putKeyedAction needs the same check with two suffixes. The remote action getters need a test that they return listchannels when nothing is stored and the saved action after a put. Finally, a test on the two colliding pairs should show whether writing one changes the other, so the behaviour is pinned rather than accidental.